The app-wide constants and config class in app.prefs is named AppConfig2, which is unclear and suggests a leftover second version. It should carry a descriptive name that says it holds app constants. Every caller needs updating so the project keeps compiling and behaving as before.

Right now MasterResponseListener imports app.prefs.AppConfig2. In onError it compares the stored token against AppConfig2.DEFAULT_TOKEN, ignoring case. If the stored token differs, it passes that token to handleMasterResponse. If it matches, it builds new AppConfig2(context) and passes getDefaultToken(). The request classes (TopicsRequest, IdentityRequest, InstallRequest, ReferrerRequest, GcmRegistrationRequest, campaign DeviceInfo) read APP_ID from the same class. NLService and OpenAppClickListener build intents with its OPEN_ACTION. The "2" suffix says nothing about what the class holds.

I am renaming it to AppConstants and keeping the same members: DEFAULT_TOKEN, APP_ID, OPEN_ACTION, the Context constructor and getDefaultToken. I am not splitting it into separate classes, because that would widen the change for no gain. Callers keep their logic unchanged and only swap the import and the references. Javadoc and comments that name the old class need updating too. Other references, such as XML or reflection, probably still need a search. A test should confirm that onError still falls back to the default token when the stored token equals DEFAULT_TOKEN, in any case.